The local-news list lets the user change which sources feed it. Two things still go wrong after the change is confirmed. First, when the headlines change later, the list can briefly show headlines from a source the user just unticked, because the earlier choice of sources still refreshes it. Second, confirming with every box unticked should save nothing and show an error, but that error is built on the application rather than on the activity on screen, so it may not show properly. Both should behave correctly, and the screen tests should catch either one coming back.

Today the edit-sources test opens the picker on the local list and unticks Ikiriho. It waits until the adapter holds two items, then checks the ids and the featuredInternational flags. That only proves the list ends up right. SourcesHelper creates a new LiveData over headlines_table for every choice and observes it on the fragment's view lifecycle owner. It never stops observing the LiveData from the earlier choice, and HeadlinesResultObserver does the same. Any later write to headlines_table therefore wakes both queries, and whichever arrives last wins. In between, the list can hold the old source's headlines. The cause is the observer left attached to the earlier query.

The fix I prefer keeps the current headlines LiveData on the fragment. Before a new query is observed, every observer the fragment's view lifecycle owner has on the previous one is removed. I put this in one static helper, observeLatest, in SourcesHelper and route both call sites through it, so the two paths cannot drift apart. One alternative is to have HeadlinesLoadObserver ignore results for sources that are no longer chosen. That would leave a stale query running on every change and spread the rule across places. Another is to switch to a single LiveData whose parameters change, which is a bigger rewrite than this needs. The edge case is the first observation, when fragment.headlinesData is still null, and the helper has to tolerate that.

The error path has a separate fault. ConfirmListener and SourcePickListener build the "nothing selected" dialog on AppContext.get(). ConfirmListener's own comment says this is the application context and not the dialog's context. The picker itself is already built on the activity. I switch the three error builders to AppContext.getContext(), which probably returns the activity on screen, so the error matches the picker. I'll update the ConfirmListener comment to say so.

For the test, I first move the context-unwrapping loop from the report test into a helper, builtOn. The report test, the picker, and the new error dialog can then all assert that they sit on the activity. The loop walks getBaseContext until it finds an Activity. If a dialog were built on the application, the walk would probably hit a base context that is not a ContextWrapper and throw. That still fails the test, which is what I want.

To pin down the stale-observer bug, eventual state is not enough. After the untick, I bump localDate on the ikiriho-1 row inside a Room transaction, so the invalidation tracker notices the write. Then I pump the main looper myself: I run only tasks that are already due, record ids(activity) after each one, and sleep briefly between rounds so Room's background query can post back, for 100 rounds. Calling idle() would collapse everything into the final state and hide an intermediate wrong list. The test asserts that something was recorded at all, so it cannot pass vacuously. It then asserts that every recorded list is exactly iwacu-1 and iwacu-2.

Finally, I reopen the picker and idle so its list is built. The remaining box must be checked. I untick it, press the positive button, and expect the latest dialog to carry error_selection_title and be built on the activity. The iwacu-politics flag must still read 1, which proves the empty choice wrote nothing.